Logging in works, but the login tests check too little. They never confirm that the device is registered for push notifications after a login, so a user could sign in and silently get no pushes. They also do not confirm that the password is left out of the saved account. Nor do they check that a wrong or empty attempt followed by a correct one reaches the main screen only once, rather than stacking duplicate main screens. The login tests should pin all three down, so that push delivery, stored credentials and the retry flow stay right.

Today the happy-path login test launches the host and logs in as JANE. It then checks the saved account emails, the user id, name, token and company in preferences, and that ChatClient's current user is Jane. Nothing checks that the FCM token ends up as a registered device. In the shared connect path, the token request runs on its own, and addDevice uses whatever activity.fcmToken holds when connectUser returns. That is a likely race, so the token could be missing or stale, and a test has to catch it. The test also never looks at the password stored with the saved account. The error test stops once the error box shows and nothing is saved, so a later good login is never exercised.

Robolectric has no Play services to issue a token, so I plan a small host helper in the com.google.firebase.messaging package, issuePushToken. It writes the token into Firebase Messaging's Store the way saveToken would, and getToken() then returns it. I need to call it before launch, so the token is in place when the login's connect runs. That means splitting newHost() from launch(). StartUpTest gets the same treatment for the reconnect path. The device arrives asynchronously, so I wait with host.waitFor until "fcm-login" is in devices(). Then I assert that it is the last device, which guards against an older token being registered after the right one.

The saved account's password should be the empty string. The retry case matters because the failed attempts might leave listeners or callbacks behind, and those could fire again on the next attempt. So after the error box shows, I log in correctly, wait for MainActivity, and assert that exactly one MainActivity is among host.activities.